On devices older than Android 10, tapping done on the invitation edit screen should ask for storage access and then save the invitation. The storage request currently uses a hand-written group name, which the permission utility probably does not recognise, so the save may never happen.

On Build.VERSION.SDK_INT at or above Q, the screen calls onDoneClick(layoutContent) directly. Below Q, it first calls PermissionUtils.permission("android.permission-group.STORAGE") and continues only from onGranted. PermissionUtils probably expands only its own PermissionConstants group names into real manifest permissions. If the hard-coded platform group string no longer matches one of those, the request probably covers no real permissions, and the callback may not behave as intended. The same pattern appears in DigitPropertyActivity, PictureAdapter and EvaluatePictureAdapter, so I am changing all of them together rather than just this one.

Using PermissionConstants.STORAGE keeps the group-level request the library is built for. It is better than listing individual manifest permissions here, which would duplicate whatever mapping the library owns. The Q-and-above branch stays as it is. A test on a pre-Q runtime should grant the storage permissions, tap done, and check that onDoneClick runs and the invitation is saved.